In TabAdapter's view holder, the text view field is named tvTitle, but it binds to the layout view with id tvName. Its doc comment also refers to a "tv_title" view that doesn't exist. The field name and comment should match the layout id so readers aren't misled about which view is bound.

TabViewHolder looks up R.id.tvName with findViewById. It stores the result in a nullable field called tvTitle, and the KDoc says the field is null when the layout has no tv_title. That mismatch makes someone searching the layout for a title view come up empty. It also misstates the real failure case, which is a layout missing tvName. onBindViewHolder writes datas[position] into holder.tvTitle?.text, so the only other use in this file is there. I'll rename the property to tvName and fix the comment.

I'm keeping the layout id as it is. Renaming the id instead would also touch the layout XML and possibly other code that references it, while renaming the field stays local. Behaviour doesn't change. The field stays a nullable TextView, the safe call still skips binding when the view is absent, and the click listener is left alone. Any code outside this file that reads tvTitle on the holder would break, so that needs a search before I rename. A test can bind a holder and check that the tvName view shows datas[position].